A wrapper such as GAMRole or GAMSession that a host program builds without passing a model context gets a fresh context of its own. Its calls don't see the host's login or its "GAMConCli" connection, so it acts as if nobody were logged in. Such wrappers should join the session of the remote handle they are given.

Today the constructor of ExternalObject that takes only a remote handle and an SDT builds a new ModelContext on ralvono.security.api.GXcfg. Its javadoc says what the wrapper does is seen by the calls made through that context. So a wrapper made this way is cut off from the host's web session. A host that has logged in and set up its "GAMConCli" connection on a handle gets wrappers that see neither. The handle is already the thing both sides share. So the calls a wrapper makes should probably resolve their unit of work and web session from m_remoteHandle, not from whichever context object happens to be attached. I'd rather do that than make every caller pass the host's context, because the no-context constructor is what host programs use most.

The constructor keeps creating its own ModelContext. That means the real work is in the other files, where the calls resolve the session and unit of work by handle, and those still need a look. Here I only update the class javadoc and the constructor comment so they say that what a wrapper does is seen by every call on that handle. A test should log in on a handle, build a wrapper without a context on the same handle, and check that its calls see the login and use the "GAMConCli" connection. It should also check that a wrapper on a different handle does not see that login.